The explore "what" search screen's view model no longer compiles. Its calls to the shared request helper and to the search-query analytics report use argument names that don't match the parameters those functions declare. The same mismatch shows up in several other view models. The code should build again with the same behaviour as before: popular services load, hints resolve, and search-query events report the user's location.

In BaseExploreWhatViewModel, the popular-services request calls resolve with named lambdas onSuccess and onError. The query-hints request passes onSuccess. The analytics report passes the user's location as currentLocation, falling back to exploreSearchParams.coordinate when the location wasn't chosen manually. These names probably don't match the declarations. The sibling call sites I'm fixing in SafetyRulesViewModel, AddCardViewModel and CustomFormsNewViewModel need the same renames, which points to resolve declaring callback and errorCallback. ExploreWhereViewModel's report needs userLocation for the same reason. Renaming the declarations back to the call-site names would also work, but it would break every call site that already uses the declared names. Switching to positional arguments would be fragile, since resolve takes several optional parameters, including the progress flag (showLoader in CustomFormsNewViewModel). So I'll update the named arguments at the call sites to the declared names.

Nothing about behaviour should change. The lambdas stay identical, so success still maps suggestedTreatments into popularServices and calls updateNoQueryState, and error still only calls updateNoQueryState. The location expression keeps its elvis fallback and the isLocationSelectedManually guard. Other files need matching fixes: the ExploreViewModel experiment and tab arguments, the analytics index argument, and the ExploreHeaderParams import path. The main check is a clean compile. A test could also confirm that updateNoQueryState runs on both success and failure of the popular-services request, and that the reported user location falls back to the coordinate only when the location wasn't selected manually.